On the punch card screen, the daily task's action button shows the wrong label. It should show the status name the server sends for the task, such as "Claim", not a label derived from the status code. Users should see the wording the backend intends.

The test drives the punch card flow. It waits until some list has a row for the daily task, lays that list out, and clicks the action button on the row's PunchCardTaskAdapter.PunchCardTaskViewHolder. It then checks that the lottery dialog appears and that the draw credits the account. It never checks what the button says. The complaint is that the label comes from the status code and not from the status name in the server response. The fix probably belongs in the adapter's bind logic, and maybe in the task model if the name field is not parsed yet. I still need to check both.

The test should first assert that the button text equals "Claim", the name the test server probably returns for a claimable task, and only then click it, so the rest of the flow stays as it is. I will keep the button in a local variable for both uses, with a short comment saying why the label is read from the name.